On the day's exercise list, tapping an exercise opens its details screen with the exercise name where the equipment should be, so the equipment line never shows what is actually needed. The screen also misbehaves when the server reply is malformed. A bad row leaves the list blank with no empty-state message. A reply that cannot be read at all leaves the loading dialog spinning. Requests use a zero timeout, and each load leaves its request queue running afterwards. The details screen should show the real equipment. Bad data should end in the empty state with the dialog closed, and requests should get a sensible timeout.

When an item in `DaysExerciseCatActivity` is clicked, the code fills the intent for `ExerciseDetailsActivity`. It puts `getExercise_title()` under the "equipmt" key, and a comment even records that quirk. The details screen shows that value in `tv_equipment`, so users see the exercise name twice and never the equipment. The model already has `getEquipment_title()`, so I pass that and drop the comment. The key name stays, because the receiving activity reads "equipmt". The exercise test that expects "Push-up" in `tv_equipment` needs to expect the equipment title, "Body weight", instead.

The parsing has two nested try blocks. If `getJSONArray("data")` or any `getString` in the loop throws, the inner catch only prints the stack trace. Both the adapter and the empty-state toggle are skipped, so `constrant` stays hidden and the list stays blank. Making `constrant` visible in that inner catch gives a defined result. The progress dialog is already dismissed after the inner try, whether or not "data" parsed, so that case is covered. The outer catch, for a body that is not JSON at all, dismisses nothing, so the dialog stays up. I dismiss it there, guarded by `isShowing()`, the same way the non-success branch does. I also correct the comment so it says the catch now shows the empty state.

`DefaultRetryPolicy(0, …)` gives an initial timeout of zero, which is not a usable value. I set it to 30000 ms and keep the default max retries and backoff multiplier. Every call also builds a new queue through `Volley.newRequestQueue(context)`, which starts its own dispatcher threads and never stops them. A shared singleton queue would be the deeper fix, but it touches app-wide setup. A smaller step is to make the queue final and add a `RequestFinishedListener` that calls `requestQueue.stop()`. The listener runs after delivery, so stopping the queue there should not cut off the response. `GoalsActivity` and `GoalSubCategoryActivity` have the same pattern and get the same treatment, so the screens stay consistent.

Tests should pin down several things. The details screen should show the equipment title. A reply whose "data" row lacks a key should leave the empty-state view visible and the dialog closed. A non-JSON body should also close the dialog. The retry policy's initial timeout is probably worth asserting as well.